The profile center screen has a relationship pair block, a family nameplate, a family role badge and a family level animation in its layout. The profile fragment now needs to drive all of them: avatars, names, days together, score, level, progress, the SVGA players and the info container. The generated binding for this screen does not expose any of these views, so the fragment code that fills them has nothing to reach. The binding should expose each of these views as a typed field, wired to the right view in the layout, so the fragment can update them directly.

Today the abstract binding for the profile center fragment declares a long run of public final view fields, ending with the family header group (profileFamilyTitle, profileFamilyTitleCenter, profileFamilyTitleRoot). Its constructor takes those views positionally and assigns them one by one after calling super. The Kotlin implementation fills 51 slots from mapBindings and passes them to that constructor. Indexes 8 to 50 are resolved through sViewsWithIds. Nothing covers the pair block views, the nameplate, the role image or animView, even though the fragment already calls animView to load the level SVGA.

The views themselves exist in the layout, so the gap is only in the binding. The abstract class, its implementation and the id table must agree on the same set of views. I will add fifteen fields: the pair background, both avatars, the pair SVGA player, the days, name, score and level texts, the two progress views, the info FrameLayout, the FamilyNameplateView, the role ImageView and animView. I will append them to the end of the constructor's parameter list and assign them in that same order. That needs imports for FrameLayout, FamilyNameplateView and SVGAImageView.

The fragment could look these views up with findViewById or requireViewById, the way the lucky combo pool view does. I prefer not to. Every other view on this screen goes through the binding, so a second lookup path in one fragment would be easy to miss. Appending at the tail also leaves every existing positional argument where it is, so nothing already wired has to move.

The constructor comment warns that many arguments share a type. Swapping two ImageViews or two TextViews would compile and then bind the wrong view. Here that risk is real: there are three ImageViews in a row, then the days and name TextViews, then two plain Views for the progress bar. The implementation has to pass indexes 51 to 65 in exactly this field order. The sViewsWithIds entries have to map each id to its matching index, with the name1 and name2 ids and the progress background and fill ids kept apart. The implementation casts each slot as nullable, so a layout variant that lacks a view would hand in null. The fields carry no nullability annotation, and callers probably should not assume presence without checking.

Alongside this, the implementation's slot count goes from 51 to 66, its doc comment is updated, and the fifteen extra constructor arguments are added. MineViewIds gets entries for the new ids. I still need to check that the pair background, avatar, SVGA and days ids already exist in MineViewIds, since the implementation references them. I also need to confirm the sViewsWithIds puts for indexes 64 and 65. The fragment's switch to loadSvgaUrl depends on animView being reachable.

A test should inflate the binding and check, for each new field, that it is non-null and that its view id equals the expected R.id. That catches any positional swap between same-typed neighbours, such as avatar1 and avatar2, name1 and name2, or progress background and progress. It should also check that the fields existing before this change still resolve to their own ids, so the longer slot table has not shifted anything.